The resource suppliers reach serializers through a mix of ad-hoc static helpers: createSealedSerializer, createSerializer, polymorphicSerializer, buildSerializer and others. That is inconsistent and depends on helper methods on each model class. We want every supplier to get a type's serializer in the same standard way, so the models no longer need per-class factory helpers.

Case 6 here does not return a resource. It returns StaffAction.createSealedSerializer(), and the comment already warns callers that it is a serializer. The sibling suppliers do the same with a zoo of helper names: createSerializer, polymorphicSerializer, polymorphicSerializer2, buildSerializer, and createObjectSerializer for an object. Each of those is a bespoke static on a model. I want one accessor for all of them: the companion's serializer() for classes, and INSTANCE.serializer() for objects such as StaffAction.StaffAddAction. That is the form kotlinx.serialization callers expect, and it lets the helper methods go.

Only the expression returned for index 6 changes. The comment stays, and the default string fallback is untouched. I still need to confirm that StaffAction.Companion.serializer() returns the same sealed serializer the helper gave, so callers that cast the index 6 result keep working. A test should check that index 6 returns a serializer for StaffAction and that the other indices, negatives included, still return the same resources. Any remaining callers of the old helpers in files I haven't touched need updating before the helpers are deleted.